The Lucy registration fragment has fallen out of step with the shared code it builds on. The base fragment's binding hook, the theming helper's tint method, the injected job queue and the Lucy auth job's parameter builder have all been reworked, and this screen still uses the old names, so it no longer compiles. It needs to follow the new APIs while sending exactly the same requests: the POI lookup, the email/birth-date/password/terms registration and the Lucy login. Registration is a user's way in, so nothing about what reaches the backend may change.

Today the fragment overrides inflateBinding and tints the cancel and submit buttons through presenter.applyTintToViews. It queues three kinds of work on jobManager. The first is a LucyAuthJob with requestType(1) and the POI id. The second is a LucyAuthJob with requestType(2) carrying email, birth date, password, the terms checkbox state and the POI id. The third is a LoginJob for the Lucy path. The other fragments being migrated move the same way: inflateBinding becomes createBinding, applyTintToViews becomes applySecondaryTint, and job submission goes through requestDispatcher. This screen follows those renames one to one.

The LucyAuthJob builder is the part that needs thought. The dedicated setters are gone. The action number is now set with withAction. The POI id is set with withId, which probably sits on a shared params base and does not return the LucyAuthJobParams type. That is why I hold the builder in a local variable, call withId on it separately, and then call build. The harder point is the field mapping. The job now builds a MemberProfile-style payload, reading userName as the member id and gender as the email. So the email has to go into withGender and the password into withUserName. That looks wrong at first glance, so I leave a comment saying the job sends userName as the member id and gender as the email.

The values themselves must not change. The action stays 1 for the POI step and 2 for registration. The terms flag still goes out checked or unchecked, because this method does not enforce it. The leading slash is still stripped from the login path. The submit button is still disabled and the loading state shown before anything is queued. The LoginJob builder chain stays as it is, and only its dispatcher changes. I still need to check that withId really reaches the same request field that poi did before.

A test should capture the job built for each step and pin down a few things. The action numbers should be 1 and 2. In the registration job, the email should land in the gender slot, the password in userName, and the birth date and terms flag should pass through unchanged. The POI id should be set on both auth jobs. The login job should get the path without its leading slash.